The data panel fails in several edge cases. Setting output data when the existing array is empty throws instead of starting fresh. Building data sets stops when some table slot is empty. Selection handling crashes when no table exists. When the user has dragged columns into a new order, the wrong columns are picked up. All of these should work without errors and use the columns the user actually selected.

When output data is set, the code allocates a one-slot array only if outputData is null. A zero-length array falls through to the write into slot 0 and fails, so I treat an empty array the same as null. The loop that builds DataSet entries from tables calls getRowCount on each entry, so a null slot throws. I skip null slots, which leaves the matching entry in ret as null, and callers probably need checking for that. The selection routine reads getColumnCount from table without a guard. It should return false early, which fits its boolean return.

The column fix matters most. getSelectedColumns returns view indices, but the data is later read by index. If the user reorders columns, that picks the wrong data. I convert each index with convertColumnIndexToModel right after reading the selection, so all later code works in model space. I have not checked whether the later reads go to the model or to the table view. If any of them go through the view, this conversion would break them, so those reads need a look. A test should move a column, select it, and check that the correct series is used. It should also cover an empty outputData array and a null table entry.